The result dialog of the social insurance calculator sets up and binds its list rows through the `listeners.SetupBuilder` wrapper. The rest of the list code is moving to BRV's `BindingAdapter`. The setup and bind blocks for the result rows should take BRV's adapter and view holder instead, so the dialog keeps rendering its rows the same way once the wrapper is no longer used.

Right now `ResultBindBlock` is a function object that takes a `SetupBuilder.ItemHolder`. When it binds, it reads `holder.viewBinding`. If that is null, it builds a `ViewBinding` by reflection: it looks up the `bind(View)` method and invokes it with a null receiver and `holder.itemView` as its argument, then keeps the result on the holder. Its partner `ResultSetupBlock` takes a `SetupBuilder` and a `RecyclerView` and maps every item to the result row layout. Both depend on the wrapper types, so they have to follow the adapter change.

I am keeping the blocks as plain function types and only changing the parameter types to `BindingAdapter.BindingViewHolder` and `BindingAdapter`. I am not rewriting them as inline lambdas, so the logic and the call sites stay put. What I still need to confirm is that BRV's holder exposes `viewBinding` and `itemView` with the same nullability and mutability. If it does, the cache-on-first-bind path works as before. A test should open the result dialog and check that every `SocialCalculatorResultData` row binds with the expected text, both on first display and after recycling.